Canvas2's alpha helpers go by several different names for what seems to be the same two operations: reading a color's alpha, and producing the color with a new alpha. Call sites across the behaviors, effects and views mix these names. I want one consistent pair so the fade code reads the same everywhere and nobody has to guess which variant to use.

In MarketBehavior, the fade-out step reads the actor's lastFrame alpha with Canvas2.alphaOf. It subtracts 20, clamps at 0 with MathUtil.max, and writes the result back with Canvas2.withAlpha. The render path instead builds its temporary color with Canvas2.mixAlpha. Elsewhere, ShowMarkerTask uses applyAlpha. That makes four names for a getter and a setter, and withAlpha, mixAlpha and applyAlpha are probably all "replace the alpha byte, keep RGB". I'll fold them into Canvas2.getAlpha and Canvas2.setAlpha rather than keeping aliases, so the old names can't creep back.

Before collapsing mixAlpha and applyAlpha into setAlpha, I still need to check in Canvas2 that they really replace the alpha and don't multiply or blend it. If one of them blends, this is a behavior change. MarketBehavior's render calls mixAlpha on every draw while the stage is ready, with no alpha check, while IntroBehavior skips the call when alpha is -1. So I need to confirm how setAlpha treats -1 there. Every caller in other files moves too. Tests should pin down that getAlpha returns the top byte, that setAlpha keeps RGB and replaces alpha, and that setAlpha(-1, a) gives white at alpha a.